The image upload field's outline border and the pre-work screen's image error message show the wrong color. They do not match the theme's outline and error colors. Both should render exactly the theme colors so the form looks consistent and errors stay clearly visible.

Both places build a Compose Color by passing a theme value (AppTheme.colors.outline and AppTheme.colors.error) straight to Color(...). These values are probably Longs holding a packed Compose color, where an sRGB color keeps its ARGB bits in the upper 32 bits. Color(Long), however, reads its argument as 0xAARRGGBB in the lower 32 bits. So the border and the error text come out as an unrelated, likely transparent or black, color instead of the theme color.

I'll apply an unsigned shift right by 32 to each value before wrapping it, which moves the ARGB bits into the position Color(Long) expects. That keeps the fix inside this file. Changing how the theme stores its colors would touch every caller, so I'm avoiding it. I still need to check other uses of AppTheme.colors elsewhere for the same mistake. This only holds for sRGB colors; any other color space would encode differently. A test should check that the resulting Color equals the intended theme outline and error colors.